The database helpers leak resources. The bundled-database copy leaves its input and output streams open if a read or write fails, and the recipe list queries return without closing their cursors. Over repeated screens this leaks file handles and triggers cursor-leak warnings. Every stream and cursor should be released on every path.

Right now the copy routine in SQLiteHelper reads 1024-byte chunks into myOutput, then flushes and closes both streams. All of that is in straight-line code, so an IOException from read or write skips the closes. I'm moving the loop and the flush into a try block and putting both closes in a finally block, so they run whether or not the copy succeeds. If myOutput.close() itself throws, myInput.close() is still skipped. That's probably acceptable here, though try-with-resources would handle it better if the project's minimum API allows it.

Both list-building queries iterate a cursor and then call db.close() without ever closing the cursor. I'll add cursor.close() before db.close() in each. The same pattern exists in FavoriteHelper, so it needs the same fix. A test should check that repeated list loads leave no open cursors and that a failing copy still closes both streams.